The album list presenter cannot be read or maintained today. Its reactive search and loading code reaches RxJava through short, unclear names (types like `g_2`, `b_2`, `i_2`, `d`, and single-letter calls like `.a(...)`, `.b(...)`, `c_(...)`). Nobody can tell which operator or scheduler each one is. The code should use RxJava 2's normal public API so it builds against the real library and reads plainly. Debounced search, background filtering, main-thread delivery, dropping stale results, and error handling must all behave exactly as they do now. The sibling list presenters need the same treatment.

The presenter currently keeps a subject of search strings, built with `b_2.b()` and fed through `searchSubject.c_(query)`. It chains `.a(300L, TimeUnit.MILLISECONDS)`, `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a final `.a(query -> ...)`. That last call stores `searchQuery` and starts a filter. The filter is created with `g_2.a((i_2<List<Album>>) e -> ...)`, checks `e.b()` before calling `e.a(filteredList)`, and ends with the same scheduler pair and a two-argument `.a` taking `d<...>` lambdas. The load path over `MediaGrouper.groupAlbums(songs)` uses the same shape. Only the meaning of the names is unclear; the logic itself is sound.

My task is to map each unclear name to the RxJava 2 member it stands for. The comments and argument shapes pin this down. The call taking a duration and `TimeUnit` right after the subject sits under a "Debounce search input" comment, so it is `debounce`. A bare `.b(scheduler)` followed by `.a(scheduler)`, in a presenter that updates a view, is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a` with one or two lambdas is `subscribe`, so `d` is `Consumer`. `g_2.a` with an `i_2` lambda is `Observable.create` with `ObservableOnSubscribe`. On the emitter, `b()` guarding `a(x)` reads as `isDisposed()` guarding `onNext(x)`. The subject factory `b_2.b()` becomes `PublishSubject.create()`, and `c_` becomes `onNext`.

I could add a local wrapper that keeps the short names alive, but that keeps the code unreadable and ties it to names nothing else uses. Writing the standard API directly is clearer. I am keeping the scheduler references fully qualified inline, since the existing code already spells them out that way, and that keeps the import list to `Consumer`, `Observable`, `PublishSubject` and `ObservableOnSubscribe`. I am also keeping the explicit lambda casts, now `(Consumer<List<Album>>)` and `(Consumer<Throwable>)`. They steer `subscribe` overload resolution the way the `d<...>` casts did.

Behaviour must not move. The ordering stays debounce, then subscribeOn, then observeOn. `searchQuery` is still assigned before `filterAlbums` runs, so `query.equals(searchQuery)` still drops results from slower, older filters. The re-check for a null or empty `albums` inside the create block stays, because the list can be replaced between scheduling and running. The `isDisposed` guard before emitting stays. On error, the presenter still logs with `DebugLog.loge` and sets an empty list only when the view exists and the query is still current. The `loading` flag is still cleared on both success and error in the load path.

The playlist and artist presenters get the same mapping, and there the `EventBus.a().a(this)` and `.b(this)` calls become `getDefault().register` and `unregister`. This presenter imports `org.greenrobot.eventbus.ThreadMode`, so its own EventBus calls probably need the same look, along with any other presenters using these names. The build configuration probably also needs RxJava 2 and RxAndroid declared, which I still need to check.

A test should pin down several things. Rapid calls to `search` within the debounce window produce a single filter run with the last query. A result for an older query is not passed to `setAlbums` once a newer query has settled. A filter error yields an empty list for the current query. A failed `groupAlbums` clears `loading` so a later reload is not ignored. Running these with the schedulers swapped for trampoline or test schedulers keeps them deterministic.